The key pass status data source accessors in our component classes have `kotlin.t` as their request type, which is an unclear name and not the type the source is meant to take. It should read `kotlin.Unit`. That makes the generics honest and readable, and it keeps them consistent with the providers they wrap.

In `DaggerCarbonSimulatorComponent`, `createStatusDataSource()` returns `DataSource<t, JsonKeyPassStatusResponse>` with `t` imported from `kotlin`. Its doc comment also names `kotlin.t`. The request type of a status fetch that takes no input is probably `kotlin.Unit`, and `t` is an unclear name for it. So I will import `kotlin.Unit`, use it as the first type argument, and fix the comment to match. The body that calls `KeyPassStatusSourceProvider.provideKeyPassStatusSource` stays as it is.

The same pattern shows up in many sibling components: `ActivationComponent`, `TransferComponent`, `NoOptionAvailableComponent`, `DaggerBeneficiaryListComponent` (which uses the fully qualified form) and others. Each one needs the same edit so the signatures agree. I will also search for any remaining `kotlin.t` imports or comments. The check is that the module compiles, with each accessor's declared type matching what the provider factory returns.